On the home screen, pressing Back while a word's dialog or the "About" sheet is open should just close that overlay and leave the word list visible, not leave the app. The favourite heart is also announced backwards: "Add" when the word is already a favourite. Both confuse users, especially screen-reader users.

Two things are wrong. In FavoriteScreenLambda the heart's content description is chosen with isFavorite ? "Add to favorites" : "Remove from favorites", which is backwards. A favourited word shows the filled Rounded.Favorite icon but is announced as "Add to favorites". The fix is to swap the two strings rather than negate the flag, because the icon choice beside it already reads isFavorite correctly. The home screen test currently only matches the icon suffix, so it never catches the label. I'll make it match the full text, "Add to favorites (Rounded.FavoriteBorder)" before the tap and "Remove from favorites (Rounded.Favorite)" after.

The second problem is Back. Closing the word dialog or the About bottom sheet through the scrim already works, but Back probably reaches the activity and finishes it. Whatever composable hosts these overlays needs a back handler that is active only while an overlay is open, so that Back closes the overlay first. That host still needs a look. The tests should open the "باران" dialog and, separately, the "درباره ما" sheet, press Back, and then check three things: the overlay is gone, activity.isFinishing() is false, and the underlying content ("آتش", "Persian Dictionary") is still shown.